In TradeAuthAgainActivity's activity-result handling, the ID-card photo branch matches on a bare literal 3. The same request code has to be used where the picking activity is launched, so a mismatch would go unnoticed. The branch should use the shared, named request code, with the same behaviour as today.

Today the result handler switches on the request code. One branch builds a Uri from photoFile. Case 0 and case 3 both pass data.getData() to saveIdCardImage. The literal 3 says nothing about which request it answers. Whoever launches the picker has to use the same number by hand, so the two ends can drift apart without anyone noticing. I'll switch on the request-code constant from IntentConstants instead, import it, and update the comment above the cases to name it. I'll leave case 0 as it is, since I don't know of a named constant for it. Other places in the codebase are making the same kind of change, replacing a bare event code and an error code with named constants from Constants.

For behaviour to stay the same, REQUEST_CODE_IDCARD_PHOTO must equal 3. I still need to check that it does, and that the startActivityForResult call for this flow sends that same value, ideally by using the constant too. The constant must also be a compile-time final, or the switch label won't compile. Also, if any other case in this switch already uses the same value, the build fails on a duplicate label. The null-data risk in cases 0 and 3 stays as it is. A test should start the ID-card pick flow and check that a returned Uri reaches saveIdCardImage.